Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 21 and 23. Readers have to remember which release each number means. The checks should name their Android versions, with the behaviour unchanged at every threshold.

In PermissionTipManager, the overlay window type is chosen by testing SDK_INT < 26: below that it uses TYPE_TOAST, otherwise TYPE_APPLICATION_OVERLAY. The 1001 tip case checks SDK_INT >= 21 before it queries AppOpsManager for usage stats. JunkCleanHelper.isMarshmallowOrLater compares against 23. I'll swap each literal for its Build.VERSION_CODES name: O for 26, LOLLIPOP for 21, M for 23. These are compile-time constants with the same values, so the comparisons and their directions stay exactly as they are. A helper like isMarshmallowOrLater could be generalised, but that would be a larger refactor, and direct constants keep each check readable where it sits.

The main risk is picking the wrong code name or flipping a comparison. I'll check each mapping carefully, including the other files touched, which I haven't checked yet. There's no runtime change to test. Unit tests that mock SDK_INT at the boundary values, 20/21, 22/23 and 25/26, would confirm that behaviour stays the same.